The pots filter click handler posts its adapter refresh through the binding's `recyclerView` field, but the list view in the fragment's layout binding is now exposed as `listId`. The handler has to use the current binding field so filtering and resetting still refresh the pots list.

In the filter handler of ClickDispatcher, both branches end by posting a NotifyAdapterRunnable to the pots list view. The filter branch passes flag 0, and the reset branch, which clears selectedFilters and refills filteredList from allpots, passes flag 1. Both reach the list through potsFragment.binding.recyclerView. The list in the layout binding is now exposed as listId, so that field reference is stale and probably no longer resolves. The simplest fix is to point both post calls at binding.listId and leave the runnable, the flags and the surrounding logic unchanged. I could hold the view in a local variable or add an accessor on the fragment, but that is more change than a field rename needs.

Other places in the project that reference binding.recyclerView probably need the same update, so I still need to search for them. A test should check that applying a filter and then resetting refreshes the adapter with flag 0 and then flag 1, after the handler returns.